The login screen's one-off navigation events are awkward to work with. Screens emit into one property but collect from a differently named wrapper through an extra `.flow` hop, and the event class name is generic. I want emitting and collecting to line up clearly, so the login navigation code is easier to follow.

Right now the sign-up-nickname collector reads `viewModel.signUpNicknameEvent`, reaches into `.flow`, and casts each value to `LoginViewModel.UiEvent.ToSignUpNickname`. Meanwhile `ToSignUpNicknameCoroutine` emits into `toSignUpNicknameEvent`. So the same event goes by two names depending on which side you stand on, and the `.flow` wrapper adds nothing. The splash, back-pressed and login-success paths have the same split. I'll rework the view model to hold a writable `toSignUpNicknameFlow` and expose a read-only `toSignUpNicknameEvent` that collectors use directly. I'll also rename `UiEvent` to `LoginEvent`, since these events belong to login.

Every emitter and collector in the login package has to move together, or the casts stop compiling. The collector still casts blindly and still clamps `signUpType.code` with `coerceIn(0, 6)` before indexing `AuthProvider.entries`, so behaviour should not change. A test should emit a `ToSignUpNickname` with an out-of-range provider code and check that the collector clamps it and navigates.